The load-balancing Master keeps its slave table and stop flag as plain fields, yet other threads, such as the message receiver and sync workers, read and update them. This gives corrupted or stale slave state, and a stop request may never be seen by the running thread. Master should stay consistent and stoppable under concurrent access.

Master extends Thread and implements IReceiveMessageEvent. So slaveMap, a HashMap keyed by the slave's ip:port, is probably written from the receiver's callback while the master's own loop and the sync code iterate it. HashMap gives no guarantees under that, and iterating while another thread puts entries can throw or lose updates. Likewise isStop is a plain boolean set through setStop from another thread, so the run loop may never see the change. Slave has the same flag and needs the same fix.

I am swapping the map for a ConcurrentHashMap rather than wrapping access in synchronized blocks. Its iterators are weakly consistent and never throw ConcurrentModificationException, so the existing loops keep working unchanged. One edge case still needs a look: ConcurrentHashMap rejects null keys and values, so any put with a null must be checked. Marking isStop volatile is enough because it is a single write and read with no compound update. A test should run sync with one slave alive and one down, and check that each row reaches the live slave exactly once.